The touch helpers in the test harness take a bare View, and each test passes the host's root view. After each event the helper only advances the main looper by 16 ms, so nothing draws a frame between touches. That makes gesture tests weaker than real use, and it gets in the way of new tests for text selection, tapping and image extraction, which depend on what is drawn between events. Touch input should be aimed at the host screen as a whole, with a frame passing after every event.

Today Harness.touch takes a View target, builds a MotionEvent from the given (x, y) pairs and dispatches it straight to that view. It then idles the main looper for 16 ms and stops there. Harness.drag and Harness.twoFingers also take a View and pass it on. Every caller, in this single-page test and in ContinuousViewTest, passes host.root, so the View parameter gives no real choice. It also keeps the helper from calling anything that needs the activity.

I plan to change touch, drag and twoFingers to take the ExampleHostActivity and dispatch to host.root inside the helper. After the idle, touch also calls ExampleHost.frame(host), so each event is followed by a drawn frame, much as on a device. I could keep the View overloads and add a frame call next to them, but nothing targets any other view. Two ways to call the same helper would only invite drift. Once the View parameter is gone, the android.view.View import in the harness can go too.

In this file the swipe, short-swipe, pinch and double-tap calls switch from host.root to host and keep the same coordinates. The expectations should not move: curPage goes 1 then back to 0, the cur_page bundle reads 2, a short swipe stays on page 0, and the scale passes 1.5 after the pinch. If any of these assertions fails after the change, the extra frames are probably changing gesture timing, and that needs a look rather than looser tests. The new selection and tap tests then build on the same helpers.